The `setLevel` method in `ScrollingBackground` is cluttered with casts that do nothing. There is an `(int)` on the rounded level group, and a `(TextureRegion)` on every region pulled back out of `regions` to be reused. They make a short switch harder to read and suggest type conversions that are not really happening. Please tidy this up without changing which backgrounds any level gets.

`setLevel` divides the level by ten, rounds up with `MathUtils.ceilPositive`, casts that to int and subtracts one. In endless mode it then overrides that with a random group. Each case of the switch adds one or two named regions, then fills the rest by re-adding `regions.get(0)` or `regions.get(1)`, each with a `(TextureRegion)` cast. `ceilPositive` on a float probably already returns an int, and `regions` is probably a collection typed to `TextureRegion`, so both casts are redundant. I'll confirm both signatures before dropping them, because if either is wider the code would stop compiling.

This is purely a readability cleanup, so I'm only removing the casts. I'm not restructuring the switch, for example into a lookup table, because that would widen the change beyond what's asked and risk shifting which group a level lands in. The arithmetic, the endless-mode override, `regions.clear()`, and every case body stay the same apart from the casts. Levels outside the mapped range still hit no case, as the comment describes. I'm not touching that here. A quick check that levels 1, 10, 11, 20 and 25 still give groups 0, 0, 1, 1 and 2, with the same three regions per group, is enough to pin down that nothing changed.